The shared Robolectric test base only supports the login flow today. New tests for the user-centre dialog, the realname (anti-addiction) page and the SDK manager's login and register paths need to do three things: find the floating "用户中心" button on the activity, call the JavaScript bridge methods a web page would call, and capture success bundles from SDK listeners. Each test would otherwise rebuild these steps itself. The anti-addiction dialog also lives in static state that outlives a test and can leak into the next one. The base should provide these helpers and reset that state between tests.

The base class already starts the app, submits the login form, finds views by resource id name, idles the main looper and resets static SDK state between tests. Among the things it clears are the TouTiao fix counter, ToutiaoSDK.INIT, UserCenterWebDialog.dialog and the hume.channel property. AntiaddictionView keeps its dialog in a static field, but the reset never clears it. A test that opens the realname page would leave a dialog behind, and a later test that asserts AntiaddictionView.dialog is null after a plain login would then fail for the wrong reason. I add AntiaddictionView.dialog = null next to the user-centre reset.

For the float button I pick the last child of android.R.id.content and return it only if it is a Button. This relies on the SDK adding the button after the game WebView, which is probably true but I still need to check where it is attached. A null result tells a test that the button is gone, for example after exitAccount. Tests like that need this, so I would not throw.

The bridge helper takes the object that the WebView shadow registered as a JavaScript interface and invokes a method on it by name. It passes the string arguments through reflection and then idles, so any posted UI work finishes before the test asserts. I match on the name alone. I do not look up an exact signature, because bridge methods take zero or one String, and a tester writes call(page, "close") the same way a page would. The edge case is overloads: every method with that name gets invoked, and an arity mismatch would throw IllegalArgumentException. That is acceptable as long as the bridges have no overloads, which I should confirm.

The listener helper writes the success bundle into got[0] and throws an AssertionError carrying the code and message on onFailture. A failure then shows up in the test at once and is not silently ignored. The new tests pin down the URLs the dialogs load, what the bridge does for close, updatePassword, exitAccount and communication, and that the realname dialog closes on adultResult.